Layout binding across the app goes through several different homemade `BindingInflater` imports, coming from packages such as `bindings`, `viewbinding`, `databinding` and `BindingPackage`. The IELTS writing videos fragment is one of these callers. Every screen should instead inflate its binding through the standard AndroidX data binding entry point, so that behaviour is consistent and one library owns it.

Right now `onCreateView` in `Fragment_IeltsWritingVideos` calls `BindingInflater.inflate` from a `bindings` package. It passes the layout inflater, the layout id 2131558468, the container and `false`, then casts the result to `IeltsWritingBinding` and reads `binding.root` as the fragment's view. Other screens import a `BindingInflater` from `viewbinding`, `databinding` or `BindingPackage`. That is several differently-rooted helpers doing one job, which is confusing and fragile. AndroidX `DataBindingUtil.inflate` has the same argument shape, so I can swap the import and the call without touching the arguments.

I am keeping the explicit cast and the `false` attach flag exactly as they are. The fragment manager attaches the view itself. Activities get the matching change to `DataBindingUtil.setContentView`, and adapters and custom views get it too. A test should pin down that the fragment still produces a non-null binding whose `root` is returned from `onCreateView`, and that this view is not already attached to the container.